Tidy up the service class. Its API-level checks compare against bare numbers (14, 21, 16), so a reader cannot tell what each cutoff stands for. The toast helper builds a Toast and then throws it away at once. isRunning takes a detour through a temporary variable. onBind has a meaningless parameter name. Behaviour should stay exactly the same; only readability and maintainability should improve.

Right now isNeedingRegisterFix, isNeedingSession and isHandlingLongPress each compare Build.VERSION.SDK_INT against a literal: 14, 21 and 16. The first two return true when the device is at or above the threshold. isHandlingLongPress is the other way round: it returns true below 16. I'll swap the literals for named constants REGISTER_FIX, SESSION_FIX and LONGPRESS_LIMIT, each holding the same value as the literal it replaces. That way the meaning travels with the number, and the cutoffs can be changed in one place. I still need to check whether those constants already exist in the class and declare them if not. The comparisons stay strict less-than so the boundaries don't shift. I'm not folding the if/else blocks into direct boolean returns here, so each method keeps its current shape.

In the toast helper, when toast is null the code runs new Toast(context) and then immediately overwrites it with Toast.makeText. The first allocation is dead, so it goes; the else branch stays untouched. isRunning can return the UI_MODE comparison directly. onBind's arg0 becomes intent; it still returns null. A test should pin each version method's result at its threshold and one level below.